When the wallet's coordinator wants to scroll its list to the selected wallet, the wallet activity gives it no way to do so. The activity should let the coordinator reach its wallet list and scroll that list to a given position. That way the selected wallet's row comes into view.

Today CustomerWalletActivity is a WalletScreen and a Consumer<Any?>. It sets up the wallet RecyclerView with a LinearLayoutManager and a RowAdapter, and forwards clicks to the wallet state's action list. Nothing lets a coordinator ask the view to scroll. HostCoordinator is becoming a screens.ReferralsScreen and gets a public coordinator field. Its getAdapter casts coordinator.view to ReferralsScreen and hands back that view's PositionTarget. So the attached view has to implement ReferralsScreen, or the cast fails at runtime. Reusing that existing interface seems to be the intended path, rather than adding a wallet-specific scroll hook.

I'll make the activity implement screens.ReferralsScreen. Its getAdapter returns a PositionTarget that looks up R.id.wallet_wallet_list and calls scrollToPosition with target.position. The lookup uses a null-safe call, so a missing list simply does nothing. Whoever builds HostCoordinator probably needs to set its coordinator field, and that still needs checking. A test should open the wallet screen, have the coordinator scroll to a position, and confirm the RecyclerView moved there.